The catalog product card has two display glitches. When a family matches more filters than the thumbnail limit allows, every extra match still adds a chip, so several trailing chips all read "...". After a card is recycled, the out-of-stock button can keep text from an earlier product instead of its normal label. The card should show a single "..." chip at most, and the out-of-stock label should always be correct.

In the thumbnail filter loop, every filter whose productFamilies include mProductFamily.id calls addFilterChip(filter.name, maxThumbnailFilters). The existing comment says the limit result is ignored, so each later match still adds a chip. With a maximum of 3 and five matches, chips four and five both show "...". addFilterChip already reports when the limit is hit, so I only need to keep that result and skip the remaining filters once it is true. forEach has no break, so I use a limitReached flag and return@forEach. The visibility check that runs afterwards is based on the children actually added, so it still works. A test should bind five matching filters with a limit of 3 and check that exactly one "..." chip appears and nothing follows it.

For the out-of-stock state, the code shows the button but never sets its text. Something elsewhere probably changes that text, and since the holder is reused, the changed label survives into the next bind. I read the button's text once when the holder is created, which is its layout default, and put it back each time the out-of-stock state is applied. This is simpler than tracking every place that writes to the button. The button is nullable, so both the saved text and the restore have to handle null. I still need to confirm that outOfStockButton is declared above this new property so it is ready when the text is read. A test should change the label, bind an out-of-stock product to the same holder, and check that the default label comes back.